The compiler and IDE flag redundant casts across the codebase, and this file has several: casts on cloned `Udl` configuration objects and on a file length that is already a `long`. They add noise and hide real warnings. I want them gone with no change in behaviour, in step with the same cleanup in other files.

This file casts `(Udl)` on `srcAttr.clone()` twice when merging default attributes into a config. It casts again on `u.clone()` when it renames a stored default reader configuration. It also casts `(long)` on `f.length()` when it sets `logStartPoint`. `File.length()` already returns a `long`, so that cast does nothing. The `Udl` casts are only redundant if `clone()` on a `Udl` already returns `Udl`. It probably has a covariant return type, but I need to confirm that before I drop them. Otherwise `u = u.clone()` won't compile.

Behaviour must stay exactly the same. The clones still happen, so the shared defaults in `_defaults` stay untouched, and the comments that explain this still apply. For `addAttribute("logStartPoint", ...)` the argument type stays `long`, so overload resolution picks the same overload. No new test is needed. A clean build is the check, plus any existing tests that confirm edits to a merged or renamed config leave the stored default unchanged.